The charging flare that floats before a player's eyes during the love-flare ritual is invisible to clients. The item is only set on the server's copy of the display, so the client's copy renders nothing. Players should see the flare item while the ritual runs.

Today `OpeningHeartDisplay` keeps its flare in a plain `stack` field. Because that field lives only on the server-side entity, nothing carries it to the client, and the client's `OpeningHeartDisplay` holds `ItemStack.EMPTY`. `m_8097_` is also overridden with an empty body. It is probably the hook where the entity's synched data is defined, so the parent `ItemDisplay` never registers its own entries. I could add a custom data accessor, but `Display.ItemDisplay` already syncs an item through its slot. So I will make `stack` a property that reads and writes `getSlot(0)`, and have `m_8097_` call `super` so that slot's backing data exists.

`m_7378_` and `m_7380_` stay empty, so the display still is not saved or loaded. That is acceptable for a transient flare. I still need to check that callers only ever assign `stack` and never hold on to a copy of it.

The test should run the ritual for a few ticks, connect a client, and tick it. It should then find exactly one `OpeningHeartDisplay` in the client level and assert that its `stack` is the HEARTCORE flare item. It should disconnect the client in a finally block.